Order line labels on the chart are sometimes wrong. For the second leg of a combined order, the label is picked from the first leg's execution condition. An OCO order with the LIMIT_SELL_BUY pattern also shows a plain limit-order label instead of an OCO label. Each line's label should reflect its actual order type.

In the label-building branch of OrderLineDraw, the case for index 2 switches on orderData.executionCondition1Value. That case is the second leg of the order, so it should switch on executionCondition2Value. When the two legs have different conditions, the second line gets a label chosen from the wrong field. For example, it may show IFOC when it shouldn't, or miss it when it should. The fix is to read the field that matches the leg index, and I'll check that the index-1 case already reads executionCondition1Value.

Separately, in the OCO pattern switch, LIMIT_SELL_BUY maps to "OrderLineHelper_Order_Limit". The sibling case uses "OrderLineHelper_OCO_Stop", so this case should use "OrderLineHelper_OCO_Limit". I still need to confirm that this localization key exists in the resources. A test should build an order whose two legs have different execution conditions and check the second line's label. It should also check that LIMIT_SELL_BUY yields the OCO limit text.